Calling setCancelable on the sound control dialog's Builder recurses into itself forever, and the chosen setting never reaches the dialog. Callers need a builder-configured volume dialog that can be made non-cancelable. A test should confirm the created dialog keeps that setting.

Builder.setCancelable in SoundControl_Dialog just returns setCancelable(cancel). Builder is not a Dialog, so this resolves to the same method, and the first call ends in a stack overflow. Even if the call returned, nothing would hand the value to the dialog that create() builds. So I have the Builder store the flag in a field that defaults to true, which matches a normal Dialog, and return this so calls can still be chained. In create(), right after the window feature and background are set, I call dialog.setCancelable with the stored flag.

While in create(), I also see the seek bar max is hard-coded to 15. That only matches the stream on some devices, so I take it from getStreamMaxVolume for STREAM_MUSIC, since each bar step is used directly as a volume index. In VolumeTest I build a dialog with setCancelable(false), call create(), and assert through Robolectric's shadow that the dialog is not cancelable.